In the Flickr feed activity, the method that attaches the photo-option flags (wallpaper, download, text) to the detail intent reaches its own fields through a qualified outer-class reference. That reads like code from an inner class and obscures what is going on. The method should read the fields plainly, with the extras sent to the detail screen unchanged.

Right now `addExtras` is a protected final method of `Flickr3151` itself, not of an inner or anonymous class. Yet it reads `showWallpaperOption`, `showDownloadOption` and `showTextOption` through `Flickr3151.this`. Inside the class's own instance method, `Flickr3151.this` and `this` are the same object, so the qualifier only adds noise. It also hints that the code sits in a nested scope, which it does not. I'll switch to plain `this` so the method reads like the ordinary instance method it is.

Behavior stays the same. The null check on the intent, the extra keys "PHOTO_WALLPAPER", "PHOTO_DOWNLOAD" and "PHOTO_TEXT", and the values placed under them are all unchanged. So the detail activity probably needs no change for this method. A test should check that, for a non-null intent, all three extras are set to the activity's current flag values and a null intent is left untouched. Other changes going in with this one still need their own look.